ConfigStore has several methods that run a quick query on a table (the config table, selected tones, day periods, whitelist) only to confirm that the table exists or can be read. They open a cursor and never close it. The app leaks cursors, which Android warns about and which can exhaust database resources over time. These checks should release their cursors.

Each of these probe methods gets a writable database from helper, runs db.query on a table (tbl_config, tbl_selectedTn, tbl_dayPeriods or tbl_whiteList), and sets result = true if nothing throws. Any exception is swallowed, and a false result leads to the fallback branch. The cursor held in cur is never read. It is only evidence that the query worked, and it is left open. So every call leaks a cursor, probably with the window memory behind it.

The smallest fix is to close cur right after the query, before setting result, because the cursor's contents are never used. If the query throws, cur stays unassigned for that call and nothing needs closing. A finally block would also close the cursor on every path out of the try, but these methods already count any exception as failure, so an inline close keeps the current style. Other query sites in the file and in other files probably leak in the same way and still need a look. A test should call each probe repeatedly and confirm that no leaked-cursor warnings appear and the result stays the same.